The rewarded interstitial load callback extends an opaque base class, oa.w_2, and overrides methods named D and C. Nobody can tell from reading it which SDK contract it implements or which override handles success and which handles failure. It should be written against the public Google Mobile Ads load-callback API with its documented method names, so that its retry behaviour can be maintained safely.

Right now RewardedLoadCallback extends oa.w_2, passes null to super, and overrides D(Object) and C(LoadAdError). By their bodies, D casts the object to nt and hands the ad to RewardedInterstitialAdLoader. C logs "onAdFailedToLoad() called with: error = …" and runs the retry logic that is bounded by the loader's maxRetries. Those bodies are the load-success and load-failure callbacks of the SDK's AdLoadCallback, so I'll extend com.google.android.gms.ads.AdLoadCallback and rename the overrides to onAdLoaded and onAdFailedToLoad. AdLoadCallback is instantiated with no constructor argument, so the super(null) call goes away. I'll leave the method bodies, including the nt cast and the retry counting, exactly as they are.

The sibling callbacks (InterstitialLoadRetryCallback, InterstitialLoadCallback, AdFailedListener) get the same treatment, so all the ad callbacks read against one public API. Any remaining references to oa.w_2 elsewhere probably need a look. A test should check that a successful load still reaches the loader and that failures still retry up to the limit, then reset.